The reminder dialog that asks the user to enter a meter value calls the AlertDialog.Builder through unclear one-letter methods (p, h, m, a). These are hard to read and fragile across library updates. The dialog should keep its title, message and OK button, but use the normal, readable builder API.

Right now the reminder method in AddCustomerSaveReading builds an AlertDialog by calling p with the reminder label, h with the meter-value alert text, and m with an "OK" button whose listener only cancels the dialog. It then calls a to get the dialog and shows it. These names are unclear and tie the code to one particular build of the support library. From how they are used, they match setTitle, setMessage, setPositiveButton and create. The same pattern runs through ReportBug, EditCustomer, CustomerOverview and the delete listeners, so I am renaming them all consistently. Some of those files also use d, l, i, j and g. I am changing only the names, not the behaviour.

Here the behaviour stays exactly the same. The title and message come from the same string resources, and OK just cancels the dialog so the user stays on the screen to type a value. A quick test should check that the dialog opens with that title, message and single OK button, and that tapping OK closes it without leaving the activity.